The player activity is hard to read and maintain because the types and calls it leans on carry short, meaningless names. The component-injection wiring, the saved-state holder cleared on destroy, the view-model factory override, the "no value" result of setting up casting, and the list lookup used when failing over to the next source all hide what they do. The activity should read in plain terms for each of these, in step with the rest of the app, while playback, casting, source failover and injection keep working exactly as they do now.

Today PlayerActivity extends k_2 and implements an interface called b_2. It keeps a volatile kc.b_2 componentManager that is built lazily with double-checked locking on the initialized lock object. initComponent calls super.onCreate and then getComponentManager().b(). teardownComponent calls super.onDestroy, reads a u_2 from the manager's field n and sets its field b to null. The override d() hands back the manager's d(). f() returns a t0_2 built with x.x(this, ...). The cast setup stores z_2.a as its success result and pc.a_2.b(th) on failure. Source failover moves the index forward and looks up the next Source with l_2.h0(nextIndex, sources). None of these names tells a reader what the call does.

From how each one is used, their roles are fairly clear. b_2 marks a class that exposes a generated component, and d() returns it. kc.b_2 is the activity's component manager, and b() injects the activity during onCreate. u_2 holds a reference to an owner that has to be dropped on destroy. t0_2 is the view-model factory type. z_2.a is Kotlin's Unit. l_2.h0 is a safe index lookup that returns null when the index is out of range. I want the activity to use the descriptive names: GeneratedComponent with generatedComponent(), kc.ActivityComponentManager with injectActivityOnCreate(), a ContextHolder whose owner field is cleared, ViewModelProvider.Factory, Unit.INSTANCE and CollectionsKt.getOrNull. The DAO and scraper classes are moving to Unit, RoomDatabase and similar names in the same way, so the code base ends up consistent. I could add comments beside each cryptic call instead, but that leaves every other call site just as opaque.

The risky spot is the failover lookup. h0 takes the index first and the list second, while getOrNull takes the list first. The arguments have to be swapped and the result must still be null past the end, because the code right after it checks nextSource != null to decide between logging the next source and giving up. Renaming d() to generatedComponent() changes an interface method, so every implementer and caller of that interface probably needs the same rename, or the build breaks. f() keeps its name and only changes its declared return type and the cast on B.getValue(). The double-checked creation of the manager stays as it is. The null check before clearing the holder's owner also stays.

On imports, qc.l_2 goes away, but qc.x has to stay, because f() still calls x.x. pc.a_2.b still wraps the cast failure, so that reference remains. I still need to confirm that the renamed manager type exposes the holder under the new field name, and that nothing else reads the old u_2.b field.

A test should cover failover. Advancing past the last source must produce null and the give-up path, and advancing within range must pick the source at the new index. It should also check that onDestroy clears the holder's owner without throwing when no holder exists. Injection in onCreate must still run once, with a single manager even when several threads call getComponentManager. Beyond that, a clean compile across the renamed interface is the main guard.